In OppoRegisterStrategy.register, the callback field is reached through the outer-class form OppoRegisterStrategy.this.callback, even though register is an ordinary instance method. This reads as though it runs inside an inner class and misleads readers. It should use plain this, with no change in behaviour.

register stores the incoming RegisterCallback in a field and then calls onToken("oppo", "-1") on it in two places: when HeytapPushManager.isSupportPush is false, and in the catch block. All three references use the qualified OppoRegisterStrategy.this form. That form only matters inside an inner or anonymous class. Here it resolves to the same object as this, so it adds noise without changing meaning. The comment above says the field must be set before register, because onRegister reads it. That ordering stays as it is. I only change how the field is written to.

I could go further and call the local callback parameter directly in the fallback paths. I'm not doing that here, to keep this to a pure readability change. The same cleanup of unused imports, dead expressions and redundant casts is going on across the other register strategies, and the Vivo strategy gets the same this-qualification fix. A test should confirm that an unsupported device, or one where init or register throws, still gets onToken("oppo", "-1").